Across the editor code, loops that walk a model's getChildEditModels() often name each element "wire", "edge" or "allWires". Those are child edit models, not connections, while getAllWires() returns the actual wires. In ActivationToggleCommand, the loops that shift nested activations when an activation is toggled also call their loop variable "wire". Anyone reading the layout code can easily confuse children with connections and reason wrongly about what moves. The variables should be named for what they hold, with no change in behaviour, so the toggle logic reads correctly.

In ActivationToggleCommand there are two mirrored loops over getChildEditModels(), one on target and one on end. Each element is cast to GraphicalEditModel and held in a variable called wire. The loop translates the element's location by delta in one loop and by -delta in the other. When the element is an ActivationEditModel, the loop may reassign the variable to its root caller from ActivationHelper.getRootCaller, but only when that root caller differs from the enclosing rootCaller. It then calls LayoutHelper.shiftModel by half of SequenceItemSizeHelper.headerHeight, with opposite signs in the two loops. It also shifts the first incoming message unless the variable is the activation or target itself, or is rootCaller. Nothing in these loops deals with connections, so the name "wire" misleads. This is the same kind of naming that is being corrected elsewhere, for example in ModelVisitor, GroupSelectionListener and DelegatingSchemaEditModel. In those files the getChildEditModels() results become childModels/childModel, and the getAllWires() results become wires/wire.

I'll rename the variable to childModel in both loops. That makes it match the convention the other files are adopting. A name like "activation" would be wrong because the variable holds any child, and only some children are ActivationEditModels. "child" would also work, but childModel matches the sibling changes and pairs naturally with getChildEditModels(). The reassignment to nextTarget stays as it is. Splitting it into a separate variable would read better, but it would touch the identity comparisons against activation/target and rootCaller, and this should be a pure rename.

The main risk is a missed occurrence. If one use still says "wire" after the rename, the code won't compile, which is easy to catch. The worse case is a leftover reference that quietly binds to some other variable named wire in the enclosing scope. I need to check that nothing else in these methods is called wire. The identity checks with != and the equals against rootCaller must keep comparing the same, possibly reassigned, reference. The sign of delta and of the half-header shift must stay the same in each loop.

No logic changes, so existing behaviour should be fully preserved. A useful test would toggle an activation that has nested activations, once on and once off. It should check that the child models move by delta and back by -delta, and that nested activations and their first incoming messages shift by half the header height. The activation itself and its root caller should not get the extra message shift. A round-trip toggle should return every child and message to its original position.